When any activity result comes back to the abroad login screen, the chosen country code is lost. This happens even when the result has nothing to do with the country picker, or the user cancels it. The selection the user already made should stay until a new code is actually picked.

Right now onActivityResult assigns whatever LoginUtil.getCode returns straight into the countryCodeListResp field. It then updates tv_select_zone only when that value is non-null. When getCode returns null, the field is wiped. That probably happens for unrelated request codes, for a non-OK result, or for missing data. The label still shows the old "+code", but the field behind it is now null. Any later code that reads countryCodeListResp, such as the login submit, probably sees no code or could hit a null. That is worth checking.

The fix is to hold the result in a local CountryCodeListResp first. The field and the label change only when that local is non-null, so a null result leaves the earlier selection alone. The label format stays the same. A test should pick a code, then deliver an unrelated or cancelled result, and check that both the field and the "+code" label keep the earlier value. It should also check that a real selection still replaces them.